On the user page, the tabs above the pager can be rebuilt several times while the fragment lives: on the initial setup, and again when the view switches to the group layout or to the other layout. Each rebuild wires a new tab/pager link without undoing the previous one. The old links stay active, keep observing the pager and adapter, and can fight over tab titles and selection. The tab bar should reflect only the current set of pages, however many times it is rebuilt.

Right now, three places in this fragment set the fragments on `fragmentPagerAdapter`, assign the adapter to `viewPager`, and then create a fresh `TabLayoutMediator` bound to `tabLayout` and `viewPager` and call `attach()`. That happens during the initial setup and in the two methods that rebuild the pages, the one that sets `isGroupSetted` to true and the one that sets it to false. The mediator object is never kept, so nothing can call `detach()` on it. Every mediator attached earlier keeps its listeners on the tab layout, the pager and the adapter. After a couple of switches, several mediators react to the same events, each one repopulating tabs with its own captured `titles` list. That can produce stale titles or duplicated work.

I'll keep a single `tabMediator` field on the fragment. After each rebuild sets the adapter, I detach the existing one if it is non-null, then create the new mediator, store it and attach it. The first setup runs with the field still null, so the null check is needed. I prefer this to building one mediator and reusing it. Each rebuild captures a different `titles` list in its lambda, and the pager gets its adapter set again, so a fresh mediator per rebuild is simpler and matches what the code already does. The same three lines go into all three spots. They could be pulled into a helper, but I'll keep the change small.

A test should switch between the page layouts several times and check two things. The tab count and titles should match only the latest page list, and selecting a tab should move the pager exactly once. I'll probably also look at whether the mediator should be detached when the view is destroyed.